In the More screen, menu items whose title names a string resource that does not exist in the app show a blank or broken label. When the lookup fails, these items should display their raw `mItem.title` instead, so every entry stays readable.

Right now the label is worked out by stripping an optional "PR.Android." prefix from the title and passing the rest to `getIdentifier` to find a "string" resource in the activity's package. `getIdentifier` returns 0 when nothing matches, not null. So the elvis fallback to `mItem.title` never runs, and `text.setText` gets resource id 0. That is not a real string, so the label is probably blank, or the call may throw a resources-not-found error.

The smallest fix is to turn a 0 result into null with `takeIf { id -> id != 0 }`. That way the existing `?: mItem.title` also covers a failed lookup, alongside the null-title case it already handles. I'll update the comment above to match. I don't need a separate branch or a try/catch around `setText`. `textVal` is already either an int id or a CharSequence, and `setText` accepts both. Tests should cover three cases: a "PR.Android.settings" title that resolves to "settings", a title with no prefix that resolves directly, and an unknown name that shows the original title unchanged.